Starting a timed frame capture while one is already running starts a second, parallel capture loop. Repeated taps stack up loops, so frames are grabbed more often than the chosen interval and duplicates pile up. A new timed capture should replace any running one, so only one is ever active.

Right now, when a capture interval is set, the activity computes `delay` from `captureInterval` in seconds and posts a fresh `TimedCaptureTask` to `handler`. Each task probably reposts itself every `delay` ms, and the activity keeps no reference to it. So a second tap adds another self-repeating runnable next to the first, and nothing can cancel the old one. The fix is to keep the running task in a field, `timedCaptureTask`. Before posting a new one, I call `handler.removeCallbacks` on it, then store and post the new task. `removeCallbacks` with a null runnable on the first tap should be harmless, but I want to confirm that.

This only holds if `TimedCaptureTask` reposts the same instance (`this`). If it reposts a new object, removal would miss it, so I need to check its run method. Stopping captures on pause or destroy probably needs that same field too, but that is a separate change.

A test should tap capture twice and check that frames come at one interval, not two. It should also check that the first frame is still taken on the next handler pass.